Two types used throughout the playback code have names that no longer fit what they are. One is the object that playback callbacks and the window-lookup helpers receive. It carries the surface, the channel and a retry flag. The other is the enum holding the ONE, HALF and QUARTER levels that each window tracks. Both types are being renamed project-wide. This controller, and every other place that uses them, has to move to the new names so the code builds and reads consistently. Behaviour must not change.

This controller imports the callback event type from the playback engine package and the speed enum from the liveview package. It uses each in one place. When `releasePlayer` is true, the release path clears the channel's file list, zeroes the playback time, resets the window's speed to ONE and removes the channel from `PlaybackManager`. `findWindowBySurface` takes the event object and returns the `LivePlayer` whose surface matches, or null. Both types are being renamed at their definitions. Everything that refers to them by the old names stops compiling until it follows.

Java has no type alias. Keeping the old classes alongside the new ones as thin wrappers would leave two names for the same concept, which is the confusion the rename is meant to end. So I am updating the imports and the signature in place. The body of `findWindowBySurface` compares surfaces, so it needs no edit. The constant `ONE` keeps its name, so only the enum prefix changes in the reset. I'm leaving the parameter name `engine` as it is, which is slightly odd now but harmless.

The same switch has to happen in several other places. These are the callback class (`onPlayStopped`, `onPlayStartResult`, `onPlayingChange`), `BaseWindowController.findPlayer`, `LivePlayer`'s speed field and accessors, and `SpeedClickListener`, which also relies on the `level` field to count `speedUp`/`speedDown` steps. I still need to check the other users, including the `PlaybackCallback` interface itself. Tests should pin down three things. Releasing a player resets its speed to ONE. Surface lookup returns the matching window or null. A speed change produces the same number of steps as before.